The design-system components RDialog and RButton have had their parameters renamed. The salary filter bottom sheet still calls them with the old names. For RDialog those are description, onDismissTap and autoHeight. For RButton they are onClickButton, state, horizontalPadding and enable. Other screens are being moved to the same naming, so this sheet has to follow, or it stops compiling against the components. Nothing the user sees should change: the error dialog, the year/month/day salary buttons with their selected styling and padding, and the apply button's enabled rule all need to work exactly as they do now.

Right now the sheet shows an RDialog whenever offerServiceState is in ServiceStateTypes.ERROR. The dialog gets the error's title and message as strings, a dismiss callback that calls model.dismissDialog(), the WARNING type, and autoHeight = true. Below that sit three RButtons for year, month and day. Each one calls model.onSalaryTypeSelected with its SalaryTypes id. Each picks SALARY_FILTER_BUTTON_SELECTED when filterSalary matches that id and OUTLINED_EMPTY otherwise, and each uses 10.dp horizontal padding. At the bottom is a FILLED apply button. It runs model.onApplyFilters { onDismiss() } and is enabled only while filterSalary is not 0.

The components now use one consistent vocabulary across the app: onClick, type, enabled and contentPaddingHorizontal on RButton, and body plus a dismiss or confirmation callback on RDialog. Other screens already speak it. StemFilterBottomSheet and OfferDetail use type and enabled, and StemFilterBottomSheet passes body to RDialog. This file still uses the older names, so the fix is a rename at each call site plus dropping autoHeight.

For RDialog I map description to body and onDismissTap to onDismissRequest. The stem filter sheet wires its dismiss through onConfirmation instead. I want the dismiss-request path here, because it matches what onDismissTap used to mean: tapping outside or closing the dialog clears the error. It's worth checking in RDialog which callbacks are optional, and whether a confirm button still calls something that ends up dismissing. autoHeight has no counterpart in the new signature, so I drop it. The stem filter sheet drops its icon flag the same way. I should still look at whether the dialog now sizes to its content by default, because a long backend message must not get clipped.

For RButton the mapping is one-to-one. onClickButton becomes onClick, state becomes type, horizontalPadding becomes contentPaddingHorizontal, and enable becomes enabled. The selection conditions, the RButtonStates values, the 10.dp padding and the filterSalary != 0 guard all stay exactly as they are, so the three-way toggle and the disabled apply button behave the same. I'm not touching the filterSalary.value.toInt() comparisons or the weight and padding modifiers. Tidying those would mix a behavioural change into what should be a purely mechanical migration.

Other screens that call these components need the same treatment. ChangeMail, OfferDetail, ContractDataEdit and the stem filter are already part of this effort, and anything still on the old parameter names will fail to build. A compile of the whole module is the first check. Beyond that, a Compose UI test on this sheet should pin down four things. Selecting month shows the selected style on month only. The apply button is disabled until a salary type is chosen and calls onDismiss after applying. An ERROR state shows a dialog with the error's title and message. Dismissing that dialog calls dismissDialog.